Holding the nameless Asauchi and pressing the awakening key breaks, because the blade has no Zanpakuto yet. It should act like having no qualifying blade: show the usual "needs a Soul Reaper's Zanpakuto" hint. Taking it up during another awakening, such as Six Eyes, should end that awakening cleanly.

In Awakenings, the switch that picks an awakening for a held Zanpakuto first checks for Zangetsu in Bankai form, which gives FINAL_GETSUGA. After that it calls z.zanpakuto.soulReaper() and checks kind for "spirit" to choose HOLLOW_MASK. The Asauchi carries no named Zanpakuto, so z.zanpakuto is null and that call throws. The simplest fix is to yield null for a null zanpakuto right after the Bankai check. That makes the unnamed blade count as "no awakening". The caller's existing no-awakening path then probably sends the overlay hint. It also probably lets the per-tick check drop an active awakening when the held item no longer allows it, so I don't special-case the Asauchi anywhere else.

The test should use gojo(). It should check that pressing TITAN_KEY with the Asauchi in hand gives the exact overlay line. Next, with an empty hand, the press should activate SIX_EYES. Finally, putting the Asauchi back in hand and running one tick should leave Awakenings.active(p) null.